The access verifier gets several things wrong. When a resource-authorization query fails, the resources are treated as unprotected and that answer may be cached. Failed logins are never written to the login-attempt log. Parent-group lookups lose depth across sibling parents. A new password can be returned even when generating or storing it failed. The "AbleToReuseOldPasswords" setting breaks if it has surrounding whitespace. Every stored old password is deleted on a change, so the password history is lost. Errors should fail toward protection, all attempts should be logged, and the configured history should be kept.

The authorization path has two catch blocks that only print the stack trace. In the list version, authorizeList keeps whatever defaults it had, so a database error reads as "not protected" for every resource in allListResources. Execution then runs on into the code after the try, which probably caches those results. I want the catch to mark each index in allListResources as protected and return right away. That return also skips the caching, so a passing outage is not stored. The finally still closes the connection. The single-resource method near the top has the same shape, and I'll set bSucceed to true in its catch to match. I should confirm that true means "protected" there before relying on it.

For logins, logLoginAttempt is called only inside the success branch, after updateSubjectLastLoginDate_SQL runs, so failed attempts leave no record. I'll move the call after that branch so every attempt is logged with its sResultMessage. I need to check that the connection is open on the failure path too. In DBWithLdapVerifier it is only obtained inside the success branch, so that class has to fetch conn before the branch.

getParentGroupID decrements aExistingDepth in place inside what is probably a loop over parent rows. Each later sibling therefore recurses with less depth than the one before, and once the count hits zero the remaining parents are not even added. Passing aExistingDepth - 1 to the recursive call, without changing the local, gives every sibling the same budget.

Three password fixes follow. In generateNewPassword, the catch logs the error but leaves sNewPassword holding a value that may never have been stored, so I'll null it and callers can see the failure. The DBWithLdapVerifier copy needs the same change. AbleToReuseOldPasswords.trim() discards its result, so a value like " true " fails equalsIgnoreCase; I'll assign the trimmed string back. The history cleanup loops from index 0 and deletes every record from getSubjectOldPassword_SQL, even though noOfOldPasswordsToStore is supposed to be kept. I'll start the loop at noOfOldPasswordsToStore - 1 so that many minus one survive, and the insert that follows brings the total back to the limit. This only works if the query returns the newest passwords first, and I still need to check its ORDER BY. The guard noOfOldPasswordsToStore > 0 keeps the start index non-negative. The LDAP verifier's loop over iMaxNoOfOldPasswordToBeStored gets the same fix.

Tests should cover these cases. A failing query should give all-true authorizeList entries and leave nothing in the cache. A wrong password should produce a log row. A group whose two parents each have their own ancestors should resolve both chains to full depth. A failure in generateNewPassword should return null. A padded " TRUE " setting should be honoured. With a limit of N and more than N stored passwords, exactly N should remain after a change, and the newest should be kept.